The teacher's "create a task from a recommended video" flow and the "photograph a question" upload have no end-to-end tests. Nothing checks that the video picker and the video search offer only net-school videos of the lesson's subject and grade. Nothing checks that a pushed video task reaches the class's students as a video task they can open, or that a photographed question is saved with its picture, its type and its right answer. A regression in any of these would go unnoticed. I want tests that follow each journey as a user makes it, against the fake backend.

The existing tests in this class already walk a teacher through creating a task from a lesson and checking its score view. They use Robolectric activities, Jobs.waitFor for asynchronous loads, and BackEnd tables as the server. Two creation paths are still unpinned. One is a net-school video, chosen in CreateTaskVideoActivity or found via CreateTaskVideoSearch, then shown in CreateTaskVideoInfo and pushed through PushTaskActivity. The other is a question photographed and uploaded through CameraUploadTask. These paths cross several screens and reach a student, so I want one test per journey, not unit tests of single adapters.

For the video paths I need seed data where the filter matters. A shared videos() helper sets lesson L1 to grade 7. It adds books for subject 2 in grade 7 and grade 8, one chapter and one knowledge point under each, and one video per point. Video 401, "分数的意义", sits in grade 7 and carries an image, a URL and a taskId. Video 402, "分数的运算", sits in grade 8. Both names contain "分数", so a search for that word would return both if grade were ignored. That makes "exactly one result, id 401" a real check in both the picker and the search test. The lesson is built from JSON through Gson. The grade field there is spelled "gradetId", which I keep because that is the name the bean reads, odd as it is.

The push test then goes further than the teacher's side. After finishing the push, it asserts that the first row of the tasks table has the video's name as its title. It then switches identity to student 3001 with uType 3 and opens TopicTaskListActivity for topic L1 with type 2. It clicks the first data row (position 1, past the header) and asserts three things: the started activity is NormalTask, TaskLauncher.EXTRA_IS_LITTLE_SUB_TASK is set, and the opened task shows the video's title. That proves the class's student actually receives a video-type task, not just that a row was written.

The search test reads search.videoAdapter and its getVideos() list directly. Going through the adapter this way is simpler and steadier than inflating grid rows. It probably means the field and accessor must be reachable from the test package, so I need to check their visibility and relax it if needed. The fake backend also probably needs to serve the books, chapters, kpoints and kpoint_videos tables through whatever endpoints the picker, search and info screens call. It must also join grade and subject through them. That still needs a look.

For the camera test I write a small temp file with known bytes and pass it as "path". I pass an item-type list parsed from a TaskResultBean with one single-choice type whose answerType is 1, plus itemId "i1" and courseId "L1". The test picks the type, taps option position 1 and presses title_finish. It waits for the activity to finish and checks that the result intent returns "i1". On the backend it checks the stored question: courseId L1, answerType 1, and a one-character answerRightStr. I leave the exact letter free, because the mapping from position to letter is not what this test is about. It also checks that the question's questionImg URL points at a stored file whose bytes equal what was written. That pins down that the picture itself is uploaded, not only a path.

The edge cases I care about are the wrong-grade video being excluded and the student reaching the task as a sub task. Also that the image round-trips intact. I add assertTrue, GridView, ListView and the file and charset imports these tests need.